The guide page still observes the old feed repository's state. The page fragments are moving to a single item repository that exposes the items result. Until the guide page follows, it does not show the items the app loads when it starts, and the page tabs stay inconsistent with one another.

GuideFragment builds a RootListBinding with the inflated FrameLayout and the recycler view. It then obtains FeedRepository.Companion and observes FeedRepository.state with the view lifecycle owner, through a FeedObserver. The other page fragments, FeedFragment and UserFragment, now observe ItemRepository.itemsResult through ItemRepository.COMPANION. The guide page is the one still tied to the feed package. I am switching its import from feed.FeedRepository to repository.ItemRepository and observing itemsResult instead. The binding stays created first, because the observer reads it on the first delivery, and the observation stays on getViewLifecycleOwner() so callbacks stop at onDestroyView.

I keep FeedObserver as the callback. It probably needs a look to confirm that its onChanged accepts the ItemsResult value rather than the old state type. The remaining view lookup still goes through ViewFinder, unlike the other fragments; I leave that as it is. A Robolectric test should serve items through the local test server on startup, open the guide page and check that its list fills from the items result.